On the order status log of a refused order (state "3"), the 查看退款 button opens the member's refund list. A refused order is refunded to the account balance, so the refund never appears there. The button should open the wallet, where the balance and trade log show the refund.

In OrderStateActivity, tv_bottom3 is shown only in state "3" with the label 查看退款. Its click listener starts MyTuiKuanActivity, the refund-request list. A refused order does not go through that flow. Its money is credited back to the balance, so the user lands on a list that probably doesn't contain this refund at all. The wallet screen, QianBaoActivity, shows the balance and its trade log, so that is where the refund can be seen. I'll point the intent there and swap the import. I'll also reword the comment to explain why the button goes to the wallet.

I keep the label and the state-"3" visibility as they are. Only the destination changes, so there are no new edge cases in how the button is shown. It's worth checking whether other "view refund" entry points for refused orders also target MyTuiKuanActivity. DetailOrderActivityTest already opens the log for a refused order. It checks that tv_bottom3 reads 查看退款, and it should now check that clicking it opens QianBaoActivity rather than MyTuiKuanActivity.